Hiding the banner from game code crashes or misbehaves when the call comes from a background thread, because views may only be changed on the UI thread. Separately, when the in-app helper is missing, activity results are silently dropped instead of being handled normally.

Right now hideBanner sets BannerHolder's visibility straight away on whatever thread calls it. Unity calls into the activity from its own game thread, so Android's UI-thread check will probably throw there. The fix is to post the visibility change through runOnUiThread, which probably matches how showBanner already works, since its test only sees the result after idling the main looper. A test should call hideBanner from a separate thread, record any uncaught exception, assert that none occurred, then idle the main looper and check that the holder is GONE.

onActivityResult has a related gap. If mHelper is null, it returns before the fallback branch runs, so results that have nothing to do with billing are lost. I'll fold the null check into the condition so a null helper falls through to the "handle it ourselves" path, the same as an unhandled result. That path probably passes the result on to the superclass.